The settings screen, like several other screens, calls third-party libraries and shared helpers through opaque single-letter names: a progress dialog type `b`, an adapter method `b(...)`. It also uses an HTTP helper entry point that is being renamed. This makes the code hard to read and breaks against the helpers' current names. The screen should use the libraries' real, readable API names and the current helper names, with no change in behaviour.

Right now the settings activity imports `cc.cloudist.acplibrary.b` and stores its loading dialog as that type. It fetches the menu options with `HttpUtils.sendRequest` and feeds the parsed list to the adapter through `settingsAdapter.b(settingsOptions)`. Nobody reading that can tell what `b` is. The same pattern shows up in MineFragment, the login activities and StartLiveActivity, which are being moved in the same sweep. The fix is to name things by their real identities. The dialog is `ACProgressFlower`, the adapter call that swaps in a new list is `replaceData`, and the HTTP helper is now called `request`. Adding a local alias or a wrapper instead would keep the confusion alive, so direct renames are the better route.

Behaviour has to stay the same. That means the same URL and parameters, and the same early return when the options list is null or empty. The other files also rename `initView`/`getActivity` and the callback package, so I still need to check whether this activity overrides any of those base-class methods. A build plus a quick check that the menu populates covers it.